The payment sheet screen still imports AppUtils from a stray core package and calls the numbered getUserDetail2 variant on AppClient. It should use the shared utility package and the plainly named user-detail call, like the other screens, so the codebase has one consistent API surface.

PaymentSheetActivity imports AppUtils from app.main.core.util. It fetches the user profile through AppClient.getUserDetail2 in two places: once when the screen sets up its PayoutActionsListener, and again when isEmailVerificationPending is true, so that a freshly verified email shows up. Elsewhere the same cleanup points AppUtils at app.util and drops the "2" suffix from getUserDetail, getStore, getCartItems and getCityFromPincode. This screen should match, otherwise it ties the build to the old package and method names.

The fix only swaps the import and renames both calls. The arguments, AppUtils.getUserId(this) and a new PaymentUserDetailCallback, stay the same, so the behaviour should not change. I still need to check that app.util.AppUtils.getUserId has the same signature and that AppClient.getUserDetail takes the same long id and callback. A test should confirm that the profile fetch still fires on setup and again when email verification is pending.